The event log upload loses entries. After the server accepts an upload, the whole local event log is wiped. Any event the app records while that request is still in flight is wiped with the rest, even though it was never sent, so it never reaches the server. A successful upload should remove only the entries it actually sent. Anything logged in the meantime should stay for the next run. A failed upload should still keep everything. This matters because the log is how we see what happened on devices, and silent gaps make it unreliable.

Today Task_Upload_Event_Log builds its payload from the EventLogJsonProvider, which sends every stored entry. When the response is good, the task calls EventLogDAO.deleteAll(). On any failure path it deletes nothing. The weakness is the gap between building the payload and getting the response. EventCatcher can write new rows during that gap, and deleteAll() removes them too, unsent. The class comments on the task and the provider describe the same "empty the table" behaviour, so they need updating too.

I want to delete only what was sent. The payload already carries each entry's EventId. I can take the highest EventId in jsonProvider.getData() and delete every row whose eventId is at most that value, through a new DAO method built on EventLog_Table.eventId.lessThanOrEq. This relies on eventId growing for newer rows, which is probably an auto-increment key. I should confirm that. I also need to confirm that every sent object actually has an "EventId" field. If the payload is empty, the loop never runs and leaves the maximum at 0, and nothing with a positive id is deleted, which is fine. I'm choosing a cutoff over deleting by an exact list of sent ids because it is a single query. Since the provider sends every stored row, nothing below the cutoff goes unsent.

The existing test in LogWorkerTest only checks that a failed upload keeps the log. I'll extend it. First it points the server URL at an unreachable address and expects failure with the count unchanged. Then it restores the real URL and installs an OkHttp interceptor that calls EventCatcher.createEventLog("Meanwhile", …) before the request proceeds. It runs the same task again and asserts success. Exactly one row should remain, and its event name should be "Meanwhile". That pins down both halves: sent entries are gone, and mid-flight entries survive.